The onCreateView method of PlayerBattleReportDialog is hard to read. Almost every call goes through a single-use local variable: the layout id, view ids, the argument key, the raw serializable, colour and string ids, the activity and the adapter. One int, idRes, is even reused for two different view ids. This makes a short method look longer and more involved than it is. I want the method tidied so the intent reads directly, with no change in behaviour. That means the same layout, the same green or red result text chosen by the same condition, and the same adapter on the grid.

Right now onCreateView inflates wd_reports_detail_dialog and finds detail_gridview. It then reads a WDPlayerBattleReport from the arguments under the simple class name of WDPlayerBattleReport. If the report is non-null, it colours and fills result_textview. It computes boolVal as 1 when the attacker's playerId differs from the data store's player id, and 0 otherwise. When report.winner equals boolVal, it uses green_primary and string_586. Otherwise it uses red_primary and string_229. Finally it attaches a WorldDominationReportsDetailAdapter built from the report and the activity. None of this logic is wrong. The problem is noise: each value is parked in a throwaway local, and idRes is reassigned from the grid id to the result-text id, which makes a reader stop and check.

I'll inline those temporaries straight into the calls that use them. The rest stays as it is: getResources() is already fetched once into a local and used for both the colour and the string lookup, and boolVal carries the explanatory comment, so both remain. The nullable report also stays a named local because it is tested and used several times. With the Activity local gone, the android.app.Activity import becomes unused and should be dropped. I also thought about pulling the green and red branches into a helper, but the two branches differ only in two ids. A helper would add indirection to a method that inlining already makes short. I'll keep the if/else.

Order of evaluation is the edge case to watch. getArguments() is still fetched into its own local before getSerializable, so a missing arguments bundle still fails on null, as the existing comment says. The cast is still applied to whatever getSerializable returns, and the null check still guards everything that uses the report. Without a report, the grid gets no adapter and the result text stays unset. The super.onCreateView call and the returned view are unchanged. Nothing outside this method references these locals, so no other code should need edits.

For tests, the behaviour worth pinning is the branch choice. Cover a report whose attacker is the current player with winner 0, and one whose attacker is someone else with winner 1. Both should get green text and string_586. Any mismatch should get red text and string_229. A null report should leave the grid without an adapter. The same tests should pass before and after the tidy-up.